Every click handler built in our Compose content lambdas goes through a debounce helper in ComposeHelpers. That helper now goes by rememberDebouncedClick instead of rememberDebouncedAction. The stock-check dialog content still calls the old name, so it falls out of step with the printer panel, dropdown and payment screens. It needs to use the current helper so everything builds consistently and the debounce behaviour stays the same.

In the dialog content lambda, the two click actions handed to StockCheckDialog.show are wrapped by ComposeHelpers.rememberDebouncedAction with a 0L delay. One wrapper is built from function0 and kept in a local. The other, built from function02, is built inline in the argument list, ahead of that local. The helper is now called rememberDebouncedClick across the other composables, including PrinterPanel, DropdownContent, ComposeContentLambda and PaymentScreenContent. This call site needs to follow, or it probably stops compiling once the old name goes away.

I keep the change to a rename only. The arguments stay 0L, the action, composer2, 0 and 1. The argument order into show, the replaceable-group keys and the remember slots stay exactly as they are. That way the two actions keep their separate slots and their positions, and the dialog's behaviour does not move. I leave the local variable name alone to avoid churn. A test should check that each dialog button fires its own action once per debounced click, and that swapping the name does not swap which action goes to which parameter.